The guideline run still refers to the external constraint-layout solver's classes. It imports them, casts to that library's Guideline type and overrides its `update(Dependency)` callback. Those classes are being dropped from the unnamed package, so this file no longer fits the in-package widget and dependency types the rest of the layout code uses. It needs to compile against those types and keep its guideline positioning behaviour exactly as it is.

Right now GuidelineRun pulls ConstraintWidget, Guideline, Dependency, DependencyNode and WidgetRun from the androidx solver packages. It casts the container to Guideline in the constructor, in layoutChildren, in the percent-based resolution callback and in measure. It overrides `update(Dependency)`. Sibling files such as BarrierRun and the LayoutWidget base are moving onto in-package types. BarrierRun now casts to an in-package GuidelineNode and overrides `solve(...)`. LayoutWidget implements Measurer and uses `u1` and `h1`, names whose meaning is unclear. The cause is the same here: this file still leans on the external API. I will delete the five imports and let the simple names resolve inside the package. I will swap every Guideline cast for GuidelineWidget and rename the callback override to `solve(Dependency)`.

The logic stays the same. The constructor copies orientation into offset. layoutChildren writes leftResolution.value to horizontalPosition when orientation is 1 and to verticalPosition otherwise. The percent computation is still `(int)(0.5f + target.value * guidePercent)`. I still need to check that WidgetRun, ConstraintWidget, Dependency and DependencyNode exist in this package with the fields used here, and that the base class declares `solve` with a matching parameter, because otherwise @Override breaks. A test should check that orientation 1 versus other values picks the right position field, and that a resolved target gives the rounded percent value.